The app reads the HTTP base URL and the room download base from the string resources, but JVM system properties can silently override both at startup. These endpoints should come from the resources alone, so what ships in the build is what the app actually uses.

Today HxApplication.onCreate passes System.getProperty("room.http.base", …) into HttpManager.init and sets TextFormatter.roomUrlBase from System.getProperty("room.download.base", …). The string resources http_base_url and room_download_base only act as fallbacks. On a device nothing normally sets these properties, so the override is hidden configuration. It can point the app somewhere other than the build says. I will read getString(R.string.http_base_url) and getString(R.string.room_download_base) directly. I will also fix the class comment, which still mentions the property override. I am not keeping the override behind a debug check, because the resources are already the per-build setting.

Tests that relied on setting those properties to reach a local server probably need another route, such as test resources. I still need to check the test support code for that. The ANDROID_ID machine code and the init order stay as they are. A test should pin that setting room.http.base or room.download.base no longer changes the base URL HttpManager uses or TextFormatter.roomUrlBase.